On GA builds, a school or module that the app saved itself does not load correctly when read back. The GA-specific parsing expects server keys, so saved modules lose their name, label and resource URL. Opening a web-app module also does not pass along whether it needs the user's auth token. Saved data should round-trip on GA builds, and the module's page should receive the token when it needs it.

The BaseModule JSON constructor takes the GA branch whenever VersionUtils.isGA() is true. That branch reads "code" as the name, "name" as the label, and web settings from a nested "web" object. A module written by toJson uses the regular keys and includes IS_NATIVE, so on GA its own saved form gets misread. I will take the GA path only when isGA() holds and IS_NATIVE is absent. Inside the GA branch, when the nested "web" object is missing, resUrl should come from RES_URL instead of staying empty.

The intent builder also has to carry needAuth as "need_auth_token", so the web-app activity knows to attach the token. School and BaseSchool need the same key detection. I am detecting keys rather than adding a separate "from cache" constructor because every caller already passes plain JSON. Tests should check that a saved module and a saved school survive a toJson round trip on GA, and that a web-app module's page loads with the user's token.